The company code edit test taps the sub-company row with performClick without checking that the row is visible to the user. A hidden, collapsed or zero-size row would still pass. The test should confirm the row is really shown and sized, and capture a screenshot of the company screen for review.

Right now CompanyCodeEditTest waits until the company name shows, then checks the parent company name. It then calls performClick on subCompanyCodeClickableArea and waits for the editCompanyCodeFragment destination with three rows in the recyclerView. performClick works on a view regardless of whether it is shown. So a layout regression that hides the row or gives it zero size would not fail the test, even though a user could no longer tap it.

I'll keep a reference to the row and take a Screens.shot of the activity, named "m3_company", so the screen as the user sees it is recorded. I'll assert isShown and a positive width and height before clicking. This needs an assertTrue import. The same visibility check and screenshot are going into the rank-up popup and level-up popup tests, so the tests stay consistent. Everything after the click stays the same.